In OrderDetailPresenter and its sibling presenters, the injected field names don't match their types. A field named `appManager` holds an `ImageLoader`, and the `d_2` instance is called `repositoryManager`. Readers are misled about what each collaborator is. The field names should say what each field actually holds.

Today the presenter injects a `d_2` into a field called `repositoryManager` and an `ImageLoader` into a field called `appManager`. `onDestroy` then nulls both after `super.onDestroy()`. The naming is shifted by one slot. Anyone reading `appManager` would expect an app manager, but gets the image loader. I'll rename the `d_2` field to `appManager` and the `ImageLoader` field to `imageLoader`. The other option is to retype the fields to fit their names, but that would change what gets injected. A rename leaves injection by type untouched. What `d_2` is remains unclear, so I'm keeping it as is.

The same mislabeled pair appears in many presenters: order list, organization, partner and others. I'll apply the same rename in each so the names stay consistent. The `onDestroy` teardown still has to null all four fields. Any use of `repositoryManager` or `appManager` elsewhere in each class probably needs a look, so none is left on the wrong type. A test could check that after `onDestroy` both `appManager` and `imageLoader` are null.